The method in ApiRequest that sets a request's API version is called overflow, and the ServiceRequest setter for a full request URL is called setContentType. Neither name says what the method does, so anyone reading AssetDownloadTask or the request constructors is misled. Both need names that match their behaviour.

At present ApiRequest.overflow only stores the ApiVersion that later picks the server path, as in M4 or M4_1. ServiceRequest.setContentType has nothing to do with content types. It stores a url field, and getUrl returns that field ahead of any host and path when it is non-null. AssetDownloadTask already carries a comment explaining that setContentType gives the full address, which is a workaround for the bad name. I am renaming them to setApiVersion, and to setFullUrl with getFullUrl, rather than adding aliases. Aliases would leave the misleading names around for new callers to copy.

The behaviour stays the same: each one is still a plain field assignment. I have to update every constructor that calls overflow and the ApiRequest class doc that names it. I also have to update getUrl and look for any other callers of setContentType or getContentType. Compiling the project is the main check. A small test could confirm that getUrl returns the full URL when one is set.